When the movie server returns fewer movies for a home-screen section than the section is meant to show, the section never fills. Now Playing, Popular, Top Rated and Upcoming all keep their loading spinners forever and show no list, and the only trace is an exception printed to the error stream. A short answer should be shown as it is: the section should list the movies that came back and hide its progress indicator, the same as it does when the full count arrives.

Today MainActivityPresenter's callDataPerCard takes the response's results and cuts them with subList(0, toIndex). When the list is shorter than toIndex, subList throws IndexOutOfBoundsException. The surrounding try/catch swallows it and only prints it, so the view method for that tag is never called. The RecyclerView keeps a null adapter and the section's progress view stays VISIBLE. The current MainActivityTest pins exactly this. It redirects System.err, waits until the exception text has been printed four times, and then asserts a null adapter and a visible spinner for every section. That test describes the bug, not the behaviour we want.

The fix belongs in the presenter: bound the sublist by Math.min(toIndex, size of the results). A full answer is still cut to toIndex, and a short one is passed whole. I could catch the exception more narrowly or pad the list instead, but neither gives the user anything better. Clamping keeps the view methods unchanged, and they already handle any list length they are given. An empty result now reaches the view as an empty list where it used to throw, so the show methods probably need a look to confirm they cope with zero items. The Javadoc and inline comment should be reworded to say "up to" toIndex and drop the note about subList throwing. The sublist is still a view of the response list, not a copy.

The test gets a new name and new expectations. I will remove the stderr capture and its imports, along with assertNull. Against the one-movie fixture, each section should wait until its RecyclerView has an adapter, then assert an item count of 1 and that its progress view is GONE. Checking all four sections confirms that every tag path is covered.